Several public fields on the game renderer have names that do not match what they hold. The field called highScore, for instance, does not hold a high score. Tests and code that read these fields mislead anyone maintaining them. Each field should carry a name that says what it stores, with game behaviour unchanged.

The records test checks two things about the field named highScore. On a fresh start it is 0. When a 12-byte record is written beforehand, it loads as 70000 next to bonusCount at -2. The value is restored from saved data, but the name highScore misdescribes it, and it probably holds a running count of throws. So I'm renaming it to totalThrows as part of a wider sweep of misleading fields on GameRenderer. That sweep includes pendingState2 to screenState, difficulty to viewState, centerY to score, frameIndex to countdown, difficulty2 to levelIndex, frameTimer to transitionScene, and achievements to fpsTimer.

This is a rename only. The record layout, the loading code and the default values stay as they are. Every reference across the project has to move with it, including the other tests. In this test only the field name in the two assertions changes. The expected values 0 and 70000 stay the same, so the test still proves that a fresh start reads 0 and that the stored value comes back unchanged.